Several mixins in the netherite anvil mod store a block or hit result in a local variable that is read only once, on the very next line. This adds noise to small hook methods. Tidy these spots so the mixins are shorter and easier to scan. Behaviour must stay exactly the same.

In AnvilMenuMixin, the isValidBlock head injection assigns state.getBlock() to a local Block and then passes it straight to isOurBlock. The lambda given to access.evaluate has a block body for the same two steps: look up the block at pos, then test it. Because each local is read once, I can inline the call into isOurBlock. That turns the lambda into a single expression, and the false fallback and the surrounding catch of Throwable stay as they are. This is purely a readability change. No call is reordered or skipped, so the result is identical for every BlockState and for an access with no level.

I apply the same cleanup in the other mixins. FallingBlockEntityMixin passes state.getBlock() directly to the registry key lookup. AnvilScreenMixin pattern-matches mc.hitResult itself. That leaves the HitResult import unused, so I drop it. The Block import in AnvilMenuMixin may still be needed elsewhere, so I need to check before touching it. Existing tests should pass unchanged. The two checks worth pinning down are that both vanilla anvils and ours are still accepted as valid blocks, and that a missing level still yields false.